The host-side Robolectric launcher that drives screens by view id falls over in two places. Screens using Fresco crash because no device native libraries are present. Views whose ids are framework ids, not app ids, can't be found. Both should just work so these screens can be exercised.

Right now `run()` in `Start` picks the activity from the `activity` system property, or falls back to the launcher, and drives it. Nothing prepares Fresco, so its SoLoader tries to load native libraries that don't exist on the host. The fix is to call `SoLoader.setInTestMode()` at the top of `run()`, before any activity starts. I'm not stubbing Fresco out per screen, because this covers every activity at once. The new popup presenter for nearby devices probably pulls image-loading screens into the flow as well.

`find(idName)` resolves names only against the app's package through `getIdentifier`. That returns 0 for framework ids such as `android:id/...`. When the result is 0, I'll retry with the "android" package. The dialog-first and then activity lookup stays as it is. A test should check that a Fresco-backed activity starts, and that a framework-id name resolves to a view.